The scheduler settings code in ActionHandler reaches into its builder through single-letter fields, builder.b and builder.c. A reader cannot tell which one holds the clock and which holds the per-priority window map without tracing every use. The code itself is correct: it sets a window for each priority, checks that a clock is present and that every priority is covered, then builds a SchedulerConfig. I want those builder fields to have descriptive names so the code explains itself. The behaviour, the error messages and the validation order must stay exactly as they are.

Today the method fills a map kept in builder.c. It adds one window per Priority: DEFAULT with 30000 ms and 86400000 ms, HIGHEST with 1000 ms and the same 24 h value, and VERY_LOW with a set of job flags as its tertiary value. It then stores the clock in builder.b. If the clock is null it throws "missing required property: clock". If the map's key count is below Priority.values().length it throws "Not all priorities have been configured". Otherwise it takes the map, gives the builder a fresh HashMap so later builder use cannot change these settings, and returns new SchedulerConfig((Clock) builder.b, map). The only problem is readability: b and c say nothing about what they hold.

I'll rename the fields on the builder class to clock and values and update every access here. I'm not changing the casts, because the fields' declared types probably stay as they are, and this change is about naming only. The same kind of renaming is happening elsewhere, for example FirebaseAuth's fields becoming idTokenListeners, tokenRefresher and app. So I'll keep to that naming style and keep each rename tied to what the field actually holds.

The builder class's declarations need renaming too, and any other code that reads builder.b or builder.c needs to move to the new names. A project-wide search should catch those. After the rename, builder.clock is assigned from the local clock, so the null check still tests the same value. A test should build the config and check three things: each priority maps to the expected window, a null clock still gives the same NullPointerException message, and the builder's map is replaced after the build so the returned settings don't change.